The voucher screen no longer lines up with its view model. VoucherViewModel now exposes its LiveData (voucher list, loading flag, voucher count, selected tab index, tab titles) directly instead of through getter methods, and it keeps no separate voucher load status. The screen's data binding and fragment still reach for the old accessors and the status field, so they fail to build. The voucher page should build again and keep showing tabs, count, list and loading state as before.

The binding class reads everything through the indicator view model. In the first dirty-flag branch it calls getVoucherList and getLoading, and it reads indicator.mFragmentVoucherStatus. In the others it calls getSelectedIndex, getTabTitles and getVoucherCount, then passes the titles and the count to updateLiveDataRegistration under a fixed slot. Slot 3 drives bit 0x8 and the count text, and slot 4 takes the titles. Those getters are gone from VoucherViewModel. The same LiveData objects are now public fields, so I point each read at the field of the same meaning. That leaves the slot numbers, the dirty bits and the null handling alone. Registration still runs when indicator is null, so a previous indicator's observers get dropped.

The status field has no counterpart. I could add a fake status to the view model, but it has no load state to hold, so that would be state nothing sets. I let indicatorMFragmentVoucherStatus stay at its null default and leave a comment saying so. From the comment, the page-size logic then probably ends on, or completes, loading. I still need to check which way that branch goes for null. VoucherFragment has to switch too, to vm.tabTitles.setValue and vm.vouchers.observe, and any other callers of the old getters need a look. A test should check that the tab titles, the voucher count text and the loading state still update through their slots, and that a null indicator does not crash.